The sent-packet categoriser gets two kinds of packets wrong. Some packets leave the case-5 branch without being categorised and without being reported as failures. Two-byte fields with a byte at 0x80 or above decode to wrong, often negative, values. Every packet should get either a category or a reported failure, and shorts should decode correctly.

In the case-5 branch, the outer `if` guards a nested switch. When that `if` does not hold, control just reaches the `break`, so neither `categorisedAs` nor `categorisationFailed` runs for that packet. I want an `else` that calls `categorisationFailed(leftToParse)`, as the other failure paths probably do. That way a subclass always hears about the packet. Which inputs hit that path depends on the condition itself, so I'll build a test packet that fails it.

`getShortFromBytes` copies each signed `byte` straight into an `int`. A byte like 0x80 sign-extends to -128. In the low position that sets all the high bits after the OR. In the high position it makes the shifted result negative. Masking both reads with `& 0xFF` gives the intended unsigned 16-bit value. The method stays `@Deprecated`, and I'll update its comment. Tests should pin bytes 0, 3 giving 3, bytes 0, 0x80 giving 0x80, bytes 0x80, 0 giving 0x8000, and 0xFF, 0xFF giving 0xFFFF. Callers that relied on negative results probably need a look.